When an alarm's chosen ringtone can't be read, each alarm screen falls back to the default alarm tone, but each does it a little differently. Some play the fallback even when the alarm volume is at 0. One checks the volume before resetting the player. Another swallows every exception. I want one consistent fallback on every alarm screen: play the default alarm tone on the alarm stream, looping, and stay silent when the alarm volume is 0 or the tone can't be read.

Eight alarm receiver activities (AlarmReceiver2 and 22 through 28) each have their own catch block for the fallback when reading the alarm's ringtone throws IOException. Most of them do the same steps: reset the MediaPlayer, set the default TYPE_ALARM uri, and, if STREAM_ALARM volume is non-zero, set the stream type, prepare, loop and start. The copies have drifted. AlarmReceiver23 and AlarmReceiver25 skip the volume check, so the default tone plays even when the user has the alarm stream at 0. AlarmReceiver27 checks the volume before reset. AlarmReceiver25 catches Exception rather than IOException. AlarmReceiver2 logs a second failure. I'll put one static method on NotificationHelper, which is already the stateless home for platform wrappers, and update its class comment to mention alarm tones. Each receiver then calls it with its context and its player.

The helper gets the AudioManager from the context itself. The receivers hold it under different names (audioManager, mAudioManager, mgr), and passing it in adds nothing. I keep the majority order of reset, data source, then volume check. Some behaviour changes: AlarmReceiver25 now catches only IOException, and AlarmReceiver2 loses its second log line but keeps the first one. The RingtoneManager and AudioManager imports in some receivers may become unused, and that needs a look. A test should pin down three things. With the alarm stream at 0, nothing starts. With a non-zero volume, the player loops on STREAM_ALARM. An unreadable default tone leaves the alarm silent without throwing.